In the new-diagram wizard, choosing "populate from package" fails when no package was selected beforehand, for example when the wizard was started from a type. The package page already shows that type's package, so the diagram should be populated with the types of that package.

Today collectSelectedTypes, in PACKAGE mode, passes selectedPackage straight to ProjectLookup.typesIn. When the wizard starts from a type rather than a package, selectedPackage is null. The package page still shows the selected type's package, so what the user sees and what gets collected disagree, and typesIn probably fails or returns nothing. The fix is to fall back to that shown package. When selectedPackage is null, I convert selectedType to its JDT type with JavaElementUtil.toJavaElement and take getPackageFragment(). This matches what the page displays, and it keeps the null check here instead of changing typesIn. The HIERARCHY and REFERENCES branches stay as they are.

One edge case is when both selectedPackage and selectedType are null. That would still fail, and I should check that the wizard cannot reach PACKAGE mode in that state. A test should start from a type only, choose package mode, and get every type in its package. For the shapes package that means Shape, AbstractShape, Circle, Square and Drawing, the same set that typesIn gives for that package.